The element types for a road's lane layout are named in a way that no longer fits what they model. The base type reads as a generic "road element", and the separator between lanes is called a "gap" even though it represents a drawn divider line. I want this marking pass, and the code around it, to use names that say what they are: lane elements and divider lines. Behaviour must not change, so that readers and callers of these types are not misled.

This loop walks the input list of layout elements. Each item is cast to `RoadElement`. A `Lane` passes through as is. Anything that is neither a `Lane` nor a `Gap` throws `ExceptionWithCode(14)`. For a `Gap`, the loop reads the elements at `index - 1` and `nextIndex` from the original list. It flags the gap only when both indices are in range, both neighbours are lanes, and at least one neighbour has a non-empty `activeDirections`. It then builds a new `Gap` with the same `type` and that flag. The logic is sound. The trouble is purely naming: the separator is a divider line, and the common supertype covers lane-level elements, not road features in general.

I rename the types themselves to `LaneElement` and `DividerLine` rather than adding aliases or keeping the old names next to new ones, so there is one vocabulary. In this file that means the casts, the `instanceof` checks, the constructor call and the explanatory comments. I keep the local `gap` variable and the `betweenActiveLanes` logic untouched so the bounds checks and flag conditions stay exactly as they are. The type declarations and every other user of the old names probably live in other files and still need a look, and the same goes for any serialization or tests that mention them. Existing tests should keep passing without changes to their expectations. They should still show that an end divider is never flagged, that Lane(active), DividerLine, Lane(none) is flagged, and that other element kinds still throw code 14.